Each test class for the home-screen pages carries its own copies of the same small helpers: log in as zhangwei, tap a group and then a page on the home grid, and read a view's text without the spaces that group long numbers. Some also copy a confirm-dialog answerer. They also wait out the page's 150 ms repeat-scan guard with hand-written sleeps of varying lengths. The copies drift apart and make each class noisier than it needs to be. The wanted outcome is that these tests share one way to open a page, read a view and pause between repeated scans.

In this test class the private open(group, page) logs in with loginAs("zhangwei", "zw123456"), then calls tapTitle(grid(main), …) twice, once for the group and once for the page. The private shown(main, id) reads text from the decor view and strips spaces. PackageTest, ReturnTest and ReverseTest each have their own version of open that takes only a page name and hard-codes its group ("集包" or "逆向"). PackageTest and ReturnTest also carry near-identical shown helpers, plus the same ConfirmDialogFragment answer method. That is duplicated setup in at least four classes, so I want it in AppTestBase.

The shared opener has to take both the group and the page, because this class opens pages under "发货", "零售" and "装车". A page-only opener would need a separate wrapper in every class, which is the very duplication I am removing. So I call it openFromHome(group, page). Every call site here becomes openFromHome with the same two strings it passed before. The PackageTest and ReturnTest calls gain their group as the first argument: "集包" and "逆向", or "集包", "取消集包".

shown needs more care. The versions here, in PackageTest and in ReturnTest strip spaces. ReverseTest's version does not, and it compares the scan title with equals. If the shared shown strips spaces, ReverseTest would silently compare different text. So the base class should offer the space-stripping shown, which most callers use, plus a plain reader for ReverseTest. I call that one screen there, so its exact comparison keeps the raw text.

The repeat-scan waits are the other duplication. Here scanCode sleeps 160 ms when the code equals the last one scanned. ReturnTest and ReverseTest sleep 200 ms, and ReturnTest has a comment about the 150 ms guard. userPause already exists, since PackageTest's answer calls it. Using it everywhere gives one place to tune the pause and removes the InterruptedException plumbing in this class. The edge case is its length. I still need to check that userPause waits longer than the page's 150 ms window. If it is shorter, the repeated scans in scanCode and in ReturnTest would be dropped and the tests would time out in waitFor. I keep the sLastCode check, so the pause only happens for a true repeat and other scans are not slowed.

Other cleanup follows from the move. HomeFragment is no longer imported here or in the other classes. ConfirmDialogFragment goes from PackageTest, ReturnTest and ReverseTest, because the shared answer owns it. This class keeps that import because it passes ConfirmDialogFragment.class to its own class-taking answer overload. I need to confirm that the base class's message-only answer and this class's overload don't clash in name or signature.

No behaviour under test changes, so the tests themselves are the check. Every scenario here should pass unchanged. That includes deliverCountsEachDelivery…, the intercept confirmations, the vehicle lock, retail and other-deliver, load car and cancel loading. The ones that rescan the same code, through scanCode or the repeated LP1100000007 in ReturnTest, are what show the shared pause is long enough. ReverseTest's title checks show that the raw-text reader kept its spaces.